Click wiring across the login, register and password screens goes through several different helpers: `lh.onClick`, `click.setOnClickListeners` and `clicks.ViewClickHelper`. Move them all onto the shared `app.device.setOnClickListeners`, so every screen handles taps the same way and only one helper has to be maintained.

This fragment imports `onClick` from `lh` and hands it an array holding `tvReEnter` and `tvResetPasswordReturn`. Inside the handler it matches `it` directly against `tvReEnter.id`, so the old helper evidently passes the clicked view's id. The shared `app.device.setOnClickListeners` is used in other activities with a `view ->` lambda, so it probably passes the `View` itself. I'll import it under the alias `onClick` so the call site stays the same. The `when` then has to read `it.id`. If I left `when (it)` as it is, a `View` would be compared against `Int` ids, and the `when` would not compile.

The same swap applies to the login and register fragments. It also replaces `ViewClickHelper.setOnLazyClickListener` in the password activities. A test should tap each link and check that `listener?.onFragmentViewClick` receives the matching id, and that each tap sends exactly one callback.